In CallEngine, the two dial methods each hand work to taskThread and then block on a latch called localCDL until that work finishes. The name only says "a local latch", so readers have to trace the code to learn what the wait is for. Please rename it in both methods so the name says it marks the queued dial as finished. Behaviour should stay exactly as it is.

Each of the two dial paths makes a CountDownLatch of one. It submits a Runnable to taskThread that sets up callState and calls the native dial. The Runnable counts the latch down as its last step, and the calling thread awaits it before it reads the result. The latch only means "the dial work on the task thread has finished", but localCDL names its scope, not that meaning. I plan to call it dialDone in both methods. It reads naturally at the await site ("wait for dial done") and at the countDown site, and each variable stays local to its own method, so reusing the name in both methods causes no clash.

I'll keep it a pure rename. I won't add a timeout or restore the interrupt flag in the catch block. The existing comment already describes what happens on interruption: the method returns at once with whatever veCallNo holds, and the queued dial may still run afterwards. Changing that is a separate decision. The latch is effectively final and the anonymous Runnable captures it, so the rename must cover the declaration, the countDown inside run, and the await in every method. No other file refers to these locals. No new test is needed beyond checking that it compiles and that any existing dial tests still pass unchanged.